Several screens catch exceptions and store the failure as a "result or failure" value, but they do not all use the same failure type. Across the app the same idea appears as a few different local types. A failure made by one piece of code may then not be recognised as a failure by another. Examples are a value later unwrapped or passed to throw-on-failure logic, or one read by code that expects Kotlin's own Result failure. Every one of these sites should use Kotlin's standard Result failure, so failures are detected the same way everywhere.

In WorkdayScreens there are three places that wrap a throwing call in try/catch. The first reads the app's versionName through getPackageManager().getPackageInfo. The second builds a throwaway preview WorkEntry with WorkdayCalc.buildSession. The third formats an ISO date with dayTitleFormatter. Each catch stores a failure object in an Object variable, and the code then tests it with instanceof w31. The version and preview sites create that object with ip.i(e). The date formatter calls new w31(e) directly. What w31 is and what ip.i does is unclear from their names, but together they act like a Result failure. Other files in the project use FailureValue or unnamed.Failure for the same role, and x31.a is probably the call that pulls a Throwable back out. Once these representations drift apart, an instanceof check against one type silently misses failures built with another.

I'll move this file to kotlin.Result.Failure, with ResultKt.createFailure(e) at the two sites that currently use the ip.i helper. The formatter, which currently calls its constructor directly, will use new Failure(e). That keeps each site in the shape it already has while the types now match. I could add a local wrapper class of my own instead, but that would just be one more variant. Using the stdlib type lines these sites up with whatever Result-aware code the rest of the app relies on. I'll also update the comments that mention ip.i(e) and w31 so they describe the real types.

Behaviour has to stay the same. A null versionName still becomes "ismeretlen". A thrown exception from getPackageInfo still falls back to fallbackVersion. A failed preview still gives a null previewSession, so no preview line appears. A bad isoDate still returns the fallback string. The casts after the instanceof checks are only safe if every catch branch now produces the same type that is tested, so I'll check all of them in this file.

Elsewhere, the other users of w31, ip.i, ip.W and FailureValue need the same swap. AppUtils.throwOnFailure can go once its callers use ResultKt.throwOnFailure directly. Tests should check three things: an unparsable date yields the fallback, a throwing package lookup yields fallbackVersion, and a session build that throws leaves the preview null.